The item adapter inside RecyclerContainerViewHolder still overrides an old per-item bind hook name, while the other adapters now override `bindItem`. It should bind items through the same hook so the container's rows keep their click listener and their data binding.

The inner adapter currently overrides `onBindViewHolder3`. It sets a click listener on `holder.itemView` that ignores null items, then calls the outer holder's `bindItem`. Other adapters such as TeamUpDisscussAdapter and SearchHotListAdapter override `bindItem(holder, data, position, boolean)` on HyBaseNormalAdapter, so the base hook is probably `bindItem` now. If so, the old override either fails to compile or is never called, and rows in the container never get bound.

I'll rename the inner override to `bindItem` and keep its body. The catch is that the inner method now has the same name and signature as the outer abstract `bindItem`. An unqualified call would resolve to the inner method itself and recurse forever. So the delegation has to be written as `RecyclerContainerViewHolder.this.bindItem`. A test should check that binding a row calls the subclass's `bindItem` exactly once, as DiscoverTagsViewHolder's does, and that clicking a null item does nothing.